Tables that use a date-time column in their primary key do not work with the SQLite data store. UsuarioTiempoUso is one example: its UsuarioTieUsoFecha column is TEXT NOT NULL. A key value bound as a date can be written in a different text form from the same value bound as a date-time, so lookups by that key miss. Inserting the null date into the NOT NULL column also fails. Both should work, with rows read back by their exact key.

Today the parameter binder `r` writes a Date in one of two text forms, depending on which overload is called. The one-argument form writes "yyyy-MM-dd". The form with the `fixed` flag writes "yyyy-MM-dd HH:mm:ss". Either way, a null reference or the null date becomes SQL NULL. That causes two problems. If an insert binds a key column one way and a later select binds it the other way, SQLite compares two different strings and finds no row. And because the null date is bound as NULL, it cannot go into a NOT NULL key column at all.

My plan is to bind every Date in a single form, "yyyy-MM-dd HH:mm:ss", whichever overload is called. The null date gets its own marker, "0000-00-00 00:00:00". That string sorts before every real date and satisfies NOT NULL. A null reference still binds as NULL. I considered keeping two forms and normalizing inside the SQL, but that would touch every generated statement. A single stored form keeps both key comparison and ordering plain string operations.

Reading has to match. `parseDate` should turn empty text, and anything beginning with "0000-00-00", back into `nullDate()`. Existing rows stored as plain dates probably still parse, because the length check picks the pattern. Whether other callers depend on the null date being NULL still needs a look. The test should insert one real date-time and one null date under the same user, then read each back by its key and check the date and the time column for both.